The station dialog code and its click listeners are hard to read because several names say the wrong thing. The dialog runnable keeps the StationClickListener that opened it in a field named as if it were a task, so every access reads like "task.altDesign". In AltDesign, fields that are actively used still carry "unused" or "spare" names, and some locals are opaque. I want these renamed to say what they actually hold, with no change in behaviour. The dialog, favourites, sleep timer, recording and replace flows must work exactly as they do now.

StationDialogTask is a Runnable that builds the station dialog. It is constructed with a StationClickListener and a position, and it keeps the listener in a final field called task. Nearly every line of run() goes through task.altDesign. It uses that path to wire the dialog's views into AltDesign's fields (nowPlayingNameLabel, playButton, favoriteButton, sleepTimerButton, loadingDots and the rest), fill in the station's name, URL tag, language and logo, set the favourite tag from favoritesJson, and switch to the playing state when the "Play" preferences match. The object in that field is not a task. It is the click listener that started the dialog, so the name misleads anyone who follows the chain. The chain is also circular: run() creates a new StationClickListener(this) for the play button, so that class refers back to a StationDialogTask.

The fix is to rename the field to listener, along with the constructor parameter and the assignment. I also considered storing AltDesign directly, since run() only ever reads listener.altDesign. That is a larger, semantic change, though. The other listeners (FavoriteClickListener, ReplaceStationClickListener, and probably RecordClickListener, SleepTimerClickListener and StationClickListener) reach through stationDialogTask.task.altDesign, and some of them may need other members of the listener, which I would still have to check. A pure rename keeps the object graph identical and carries no risk to behaviour. Adding an accessor would just add ceremony for a package-private field.

Because the field is package-private, every outside reference has to change as well. That includes FavoriteClickListener's checks on stationsGridView and favoriteButton and its use of favoritesJson and stations, and ReplaceStationClickListener's long stationClickListener.stationDialogTask.task.altDesign chains. The compiler will flag any I miss, which makes this mechanical but thorough. While I am in FavoriteClickListener, jsonObject1 becomes entry, because it is the favourite entry being built with "Station Name", "Station URL", "Image1" and "Image2".

The same cleanup applies in AltDesign. The unusedName, unusedUrl and unusedLanguage fields are in fact written by ReplaceStationClickListener, so I am renaming them to selectedName, selectedUrl and selectedLanguage. The comment there has to follow, since it mentions the old name. spareCounter is documented as being written by the recording download's thread and by the stop on the UI thread, so recordedByte describes it better. unusedInputStream becomes recordingStream. Both keep their volatile modifier, because the cross-thread access does not change. In the broadcast handling, stat_name and stat_lang become stationName and stationLanguage. The comments about the "null" defaults and the case-insensitive match stay accurate.

The edge cases here are about not changing anything by accident. Literal strings such as "Play", "Radio_Name", "Radio_Language", "deactivated", "Add", "Remove", "stop" and the JSON keys must stay byte-for-byte the same. Those are persisted preferences and tags that other code compares against, unlike identifiers. Any reflection or string-based lookup of the renamed fields would also break silently, so I should search for the old names as text and not rely only on the compiler.

No new unit behaviour needs pinning, so a test should confirm that nothing moved. Opening the dialog for a favourite station should tag favoriteButton "Remove" with the favorite icon, and a non-favourite should get "Add". When the stored name and language match the labels, the play button should be tagged "stop" with the visualizer visible at 0.35 alpha. sleepTimerButton should be tagged "deactivated". Replace, record and favourite-add should still read the same station data through the renamed chain.